In the image viewer, animated images show up frozen instead of playing. A page that is reused after showing an animation can also keep the PhotoView hidden, or keep the old image showing behind a new static one. Each page should display only its current image, with animations playing and static images zoomable.

Today `onResourceReady` splits on whether the drawable is `Animatable`. An animated one goes into the plain `imageView` and the PhotoView (`this.view`) is set to `GONE`, but nothing ever calls `start()`, so it probably sits on its first frame. A static one goes into the PhotoView, but that branch neither resets the PhotoView's visibility nor clears `imageView`. When a page is recycled after showing an animation, the PhotoView stays hidden and the old animated drawable stays in `imageView`. So the static image never appears, and the stale animation shows instead.

I keep the two-view split rather than sending everything through the PhotoView. Zoom on animated frames isn't needed, and the existing comment says static images go to the PhotoView for zoom. The fix has two parts. In the animated branch I start the resource right after setting it. In the static branch I set `imageView`'s drawable to null and make the PhotoView `VISIBLE` again. A test should pin down two things: loading an animated image and then a static one into the same page leaves the PhotoView visible and `imageView` empty, and an animated resource is running after load.